The vehicle model no longer compiles. Its DTO mapping reads an owner-name property that does not appear to exist and builds the vehicle type with a factory call whose name and parameter names probably don't match what VehicleType offers. Its list diff callback overrides methods that DiffUtil.ItemCallback does not declare. Vehicle lists therefore can't be built or diffed. The model should compile again, take the owner name from the DTO's owner field, derive the vehicle type from the DTO's platform, class and engine details, and keep the intended VIN-based item matching and whole-vehicle content comparison.

The DTO-to-Vehicle mapping sets ownerName from dto.ownedName. That is almost certainly a misspelling of the DTO's ownerName field. It also calls VehicleType.of with the arguments platform, vehicleClass, engineType, vehicleVariant, marketArea, marketingName and yearOfProduct. The call that probably matches VehicleType's real API is VehicleType.fromStrings, whose parameters are vehiclePlatform, vehicleClazz, vehicleEngineType, vehicleVariant, vehicleMarketArea, vehicleMarketingName and vehicleYear. I still need to confirm that signature before relying on it. The values passed stay the same DTO fields; only the call and its argument names change. The other mappings, such as aliasVersion defaulting to "1.0.0", stay as they are.

The diffCallback object overrides methods named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so these overrides don't compile and the object doesn't implement the callback. The comments make the mapping clear. The one comparing the whole vehicle through data-class equality becomes areContentsTheSame, and the VIN-only one becomes areItemsTheSame. Swapping them would make DiffUtil treat any edited vehicle as a different item, so the order matters. FeatureDiscover, GalleryItem and ItemDriving have the same a/b problem and need the same renaming, each checked against its own comments.

Tests should pin down three things. Mapping a DTO carries its ownerName through unchanged. The vehicle type is built from the DTO's platform, class and engine values. Two vehicles with the same VIN count as the same item, yet differ in contents once isSelected changes.